The app module no longer compiles against the current state of the project. The application class still imports MultiDex from the old support library, while the project now uses AndroidX. It also refers to the GPS helper and the stored login-user entity by package paths and class names that have since been reorganised. Saving, restoring and clearing the logged-in user's details, including wiping the saved password, must keep working with the reorganised user-info entity. The whole project needs to build again, and this behaviour must not change.

Right now MainApplication imports MultiDex from the android.support.multidex package. It imports GPSUtil from a map package, and it stores the logged-in user as a UserInfo from the contacts entity package. saveLoginUserInfo serialises that object to JSON with JsonUtil. getLoginUserInfo reads the JSON string back from SharedPreferencesUserUtil under "KEY_USER_NAME" and parses it. If the stored string is non-empty but parsing fails, it returns an empty instance. clearPassWord loads the user, blanks the password and saves it again. None of these references resolve once the project moves to AndroidX and the packages are reorganised, so the build breaks.

The need is simply to follow the move. MultiDex now lives under androidx.multidex. GPSUtil sits in a gps package. The login user entity in the contacts package is LoginUserInfo rather than UserInfo. I switch the imports, the return type and parameter of the two user-info methods, the class literal passed to JsonUtil.fromJson, the fallback constructor call, and the local variable type in clearPassWord. I could alias or wrap the old name, but that keeps a stale type around. Renaming in place keeps the API consistent with the rest of the code.

One edge case matters. Previously saved preferences hold JSON written from UserInfo. Parsing it into LoginUserInfo only works if the field names still line up, and I probably need to confirm that before relying on it. When the stored value is empty, the method still returns null. When parsing fails, it still falls back to a fresh object. clearPassWord still depends on setPassword existing on the new type. Every caller of getLoginUserInfo and saveLoginUserInfo elsewhere also needs its declared type updated. Other files with the same stale imports need the same treatment, such as the hot-word search wrapper that now sits under the query package.

A test should save a LoginUserInfo and read it back with the fields intact. It should also check that an empty preference gives null and a malformed one gives a non-null default. Finally, it should confirm that clearPassWord leaves an empty password while the rest of the data stays intact.